The comparator that sorts IntMap entries by count uses the parameter names arg0 and arg1. Those names say nothing about what the values are, which makes the tie-breaking and null-key ordering harder to read. Rename them to say they are map entries, with no change in behavior.

The anonymous Comparator inside IntMap's sorting method takes two Entry<K, Integer> values named arg0 and arg1. It compares their counts in reverse so higher counts come first. On a tie it pulls out key0 and key1 and orders null keys after non-null ones. Those names look like placeholder defaults and say nothing about what is being compared. Since key0 and key1 come out of them, calling the parameters entry0 and entry1 makes the pairing clear at a glance.

The change is a pure rename inside the comparator. The argument order in Integer.compare stays reversed exactly as it is now, so the descending order is kept. The null-key handling and whatever follows it are left alone. Nothing outside the method refers to these parameter names, so no other code needs to change. Existing tests of the sort order, including ties and null keys, should still pass unchanged. That is all a test needs to confirm.